Several classes call ThrowableExtension.printStackTrace, a class from com.google.devtools.build.android.desugar.runtime, instead of printing stack traces directly. Source should stop depending on that internal runtime class. Crash reports must still carry the same stack trace text. Callers should also have a clear entry point for logging a handled error.

Today CrashHandler builds its report by writing the stack trace into a StringWriter-backed PrintWriter through ThrowableExtension.printStackTrace(e, pw). The crashMD5 hash is taken from that text alone. Other classes print caught exceptions the same way, including LogFileManager, ShareHelper, UpdateHelper, ImageUtil, NotificationPermissionUtil and PerfectUserInfoActivity. Throwable.printStackTrace(PrintWriter) writes the same trace into the writer, so I'm calling it directly and dropping the import. I expect crashDump, and so the hash, to stay the same for the same exception, though suppressed exceptions are worth a check. The other classes switch to e.printStackTrace() in the same way. Any remaining ThrowableExtension imports elsewhere still need a search.

I'm also adding reportError(Throwable, String, boolean) as a plain pass-through to handleException. Callers that catch an error and want it logged get a clearly named method, and the report logic stays in one place. A test should check that the same throwable gives the same crashMD5. It should also check that reportError with needExit false returns normally after the report is written.